During transcoding, the audio/video muxer reports progress that goes backwards. It climbs to 0.4 while transcoding, drops to 0.3 during the video write, then rises to 1.0 during the audio write. Progress should only go up across the three stages, so that progress bars in apps are correct. The muxer should also sit on the shared base muxer that the other muxing engine uses.

When needTranscode is set, VideoAudioMuxer sets progressStart to 0.4f and progressEnd to 0.3f. The comment beside them admits this: the video write reports from 0.4 down to 0.3, and the audio write reports from 0.3 to 1.0. An end value lower than the start makes the middle stage run in reverse. So listeners see the bar jump back after the transcoder hands off at 0.4. I would rather correct the bound than reorder the stages. Setting progressEnd to 0.7f splits the range into three increasing bands: 0.4 for the transcoder, 0.3 for video and 0.3 for audio. The comment needs rewriting to match, not just the number. The non-transcode path also needs a look to confirm its bounds still increase.

Separately, BaseVideoMuxer is being folded into com.cydelor.codecsdk.base.codec.VideoMuxer. The base class now carries the shared fields and the notify helpers. This class extends it and switches its import, while the ffmpeg VideoMuxer drops the import and names the base in full. I still need to check that every method this class overrides keeps a matching signature on the new base. A test should run a transcoding mux and check that the reported progress never decreases and ends at 1.0.